The order, tracking and food screens, courier ordering included, talk to the background socket service only through ordinary system-wide broadcasts. Messages such as courier orders, fare estimates, nearby-driver requests and their replies (order success, logout) are purely internal to the app, yet each one travels through the OS broadcast machinery. We want all of this in-app traffic delivered only inside our own process, so it is cheaper and never goes out to, or comes in from, anything outside the app. Existing screen behaviour must stay the same.

Right now the courier order activity registers its receiver with registerReceiver in onResume for the LOGOUT and COURIER_ORDER_SUCCESS actions and unregisters it in onPause. It talks to the service with plain sendBroadcast in three places: when the user submits the order with COURIER_ORDER_PARAM, in the estimated-fare request with ESTIMATE_FARE_SOCKET_PARAM, and in the nearby-driver request with DRIVER_NEAR_ME_PARAM. The other order and on-trip activities use the same pattern. Only OjekOrderActivity limits anything, with setPackage, and that only narrows who receives its intent.

I'll route all of these through the LocalBroadcastManager instance for the context. Registration stays in onResume and unregistration in onPause, so the lifecycle pairing doesn't change. Inside the order button's anonymous listener, `this` is the listener, not the activity, so there I have to pass CourierOrderActivity.this. A local broadcast only reaches receivers registered with the same manager, so this can't be done screen by screen. The service that consumes ORDER and ESTIMATE requests and emits the SUCCESS, RESPONSE_ESTIMATE_FARE and LOGOUT replies has to move over at the same moment. Otherwise requests silently vanish and progress dialogs never close. That counterpart still needs a look.

There are edge cases. LocalBroadcastManager works only inside one process, so I have to check that the service isn't declared in a separate process. Manifest-declared receivers never get local broadcasts, and anything that really does come from outside the app can't use this path. The setPackage call becomes irrelevant but does no harm. For testing, I'll place a courier order and confirm COURIER_ORDER_SUCCESS reaches the activity. I'll also confirm fare estimates and nearby drivers still arrive, that LOGOUT still closes the screen, and that nothing is delivered after onPause.